The Robolectric tests for the main screen each repeat the same casts and fragment-manager lookups. Some also repeat the launch-intent setup and the overflow-menu tap sequence. This boilerplate should live in one place in the StartApp test helper. Then a change to how the main fragment is hosted needs only one fix, and the tests read as what they check.

In the location search test, the main fragment is found with a cast, `(MainFragment) controller.get().getSupportFragmentManager().findFragmentById(R.id.main_fragment_container)`, and `yo.app.R` is imported only for that. The same lookup appears in the app start, keys, restore, radar, five-star and menu tests. The radar test also builds its own launch intent and calls `Robolectric.buildActivity`. The menu tests each copy a tap routine that shows the overflow and fires a `MenuItemClickListener` by index. All of this ties every test to the container id and the fragment layout.

I'll add `StartApp.mainFragment(activity)` and `StartApp.tapMenuItem(activity, id)`, and have the radar test use the existing `launchMain`. In this file the change is one call, and the `R` import goes because nothing else here uses it. The helper must still return the `MainFragment` these tests cast to. For the menu helper, it has to open the overflow itself and idle afterwards, as the old copies did. A test should show that searching "Ber" still fills the search controller.